The method that fetches delivery dates for the submit page is called requestServiceDate, and its date argument is called "remark". Neither name says that it queries the delivery dates or that the value is the chosen date. A comment in the fetch task repeats this wording. Names and comments should match what is actually sent, so the code reads correctly.

Right now NextSubmitSubscribe.requestServiceDate(did, remark, flag) clears the time list and the chosen slot. It then starts FetchSubscribeDateTask, which posts the value as the "ChooseDate" parameter. So "remark" really holds a date. Callers pass the text in psDateEdit, a newly selected date, or defaultDate, and never a remark. The method's own comment says it queries delivery dates, so the name queryPsDates and the parameter name chooseDate match what it does. I'm keeping the behaviour the same. This is a rename only, so I won't touch the request parameters or the flag handling.

The static bridge callRequestServiceDate has to be renamed along with it, and so do its callers in RefreshOrderViewTask and RetrySubmitDialogListener, plus the onCreate Javadoc. The comment in FetchSubscribeDateTask should say "the entered one or the default date" instead of "current one or the default remark". Other callers of the old bridge name may exist, so I still need to search for them. A test should confirm that the same ChooseDate value and fromNext flag still reach the request.